The view lookups in the RecyclerView adapter's AppViewHolder still wrap every findViewById result in an explicit cast. That cast is redundant noise, and with a current compile SDK lint probably flags it. Clean these up so that view binding reads consistently with the rest of the app.

Right now AppViewHolder's constructor fetches the icon, name, button, size, percent and status views, plus the progress bar, and casts each result to ImageView, TextView, Button or ProgressBar. On a modern compile SDK, findViewById is generic and returns T extends View, and the type is inferred from the field it is assigned to. So the casts add nothing. I'll drop them and keep the field declarations as the thing that fixes each type. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

The progress bar lookup still uses com.google.android.gms.R.id.progressBar. I'm leaving that id alone, along with the comment noting that layout_item_appinfo has to declare the bar under it. The same cleanup belongs in AppDetailFragment, AppListFragment, Profile and the activity that adds the ad banner, so the whole codebase reads the same way. No new tests are needed. A compile check, and existing UI tests still binding views, are enough.